The Robolectric screen tests cannot yet drive flows that need a tap on a list or grid row, such as picking an order, or that need a photo in the gallery, such as attaching pictures or uploading certification. The test helpers should cover both so the electrician-side flows can be tested end to end.

The Session helper class already has a click helper that performs a view's click and idles the main looper so ButterKnife's debounced listener takes the next tap. Rows in an AdapterView don't go through performClick, though. They go through performItemClick with a row view, a position and an id. So I want a companion helper. It maps the adapter position to a child by subtracting getFirstVisiblePosition, passes getItemIdAtPosition, and then idles the looper the same way. One edge case remains: a position that is scrolled off screen gives a null child. That is acceptable for short test lists, and it will probably still fire the listener.

For gallery picks, the picker most likely reads the public Pictures directory. So the other helper writes a small solid-colour JPEG there under a given name. It creates the directory first and turns any IOException into an AssertionError, so a setup failure is loud. The colour parameter lets a test tell pictures apart. The new ElectricianTest and related tests would call these, and a test should confirm that a picked picture or a tapped row actually reaches the backend.